When the user disarms a zone from the controller details screen in SL API mode, the disarm network request runs on the general background scheduler rather than the I/O scheduler. Network calls should run on the I/O pool so they do not compete with or block background computation work.

In the SL API branch of DeviceLoadAction, the zone-disarm request from ApiServiceClient.postZoneDisarm2 is subscribed on ProviderHolder.backgroundScheduler and observed on the Android main thread. The result then goes to a ProfileCommandCallback that wraps an ActionDispatcher and an ActionSuccessCallback tied to reloadAction. The request is blocking network I/O, and I want it on the I/O scheduler. Nothing in the comment says ProviderHolder.providerTwo is that io scheduler. That name is unclear, so before switching I need to check what providerTwo is actually built from.

The fix is narrow. I change only subscribeOn to ProviderHolder.providerTwo and update the comment to match. observeOn stays on the main thread, so successCallback still runs on the UI thread, and the callback wiring stays as it is. The non-SL branch through getHomeViewModel is left alone. Other callers that put network calls on backgroundScheduler probably deserve the same look, but that is separate work. A test should check that the disarm request subscribes on the io scheduler and that the success callback still fires on the main thread.